The responders list adapter's getView is hard to read. The view holder is held in a one-letter variable, `v`, which is easy to confuse with a View. Every findViewById result is also cast to TextView, which the current SDK no longer needs. This is part of a wider cleanup of the list adapters in the app, which also covers clearer parameter names, dropping dead calls and fixing listener method casing. After the cleanup the adapter should be easier to follow and free of lint noise. It must behave exactly as before: same rows, same section headers, same visibility handling on recycled rows.

In getView the adapter reuses convertView when one is available. Otherwise it inflates responders_listitem and builds a ViewHolder with three TextViews, first, last and tag. It stores the holder in the row's tag and then reads it back on every call. After that it branches on the item. The exact first names "Station", "Scene" and "Declined" produce header rows, and so does any item whose station is non-null and non-empty. Each of these shows tag with the first name and hides first and last. Any other item hides tag and shows both names. The code works. The problem is readability. The holder local is called `v`, and the holder has a field called `tag` while the row also has setTag/getTag. That makes lines like `v.tag` and `rowView.setTag(v)` confusing to read.

My plan is to rename the local to `holder`. It is the name one of the RecyclerView adapters in the same cleanup already uses, and it says what the object is. I am also dropping the `(TextView)` casts on findViewById. Since findViewById became generic, the target field's type drives inference, and the casts only produce redundant-cast warnings. I considered renaming the holder's `tag` field too, but that touches the ViewHolder class definition. The collision is mostly about the local being named `v`, so I will keep this pass narrow.

I am deliberately not restructuring the logic. The four header branches have identical bodies, and collapsing them into one condition is tempting. But that is a behaviour-adjacent change, and it belongs in its own step, where someone can confirm that the case-sensitive exact matches are intentional. The comment above the branches says every branch sets all three visibilities because rows are recycled. Any refactor has to preserve that, and a pure rename trivially does. The get-tag-after-inflate pattern stays as well. It re-reads the holder just set on a fresh row, which is slightly redundant but harmless.

Dropping the casts relies on the compile SDK having the generic findViewById signature. The other adapters in this cleanup drop their casts the same way, so the build settings probably already support it, though I should confirm the compileSdk. The alongside work renames onBindViewHolder's `i` to `position` and changes `OnCardClick` to `onCardClick` on OnCardClickListener. Every implementer of that interface has to be updated in the same change, or compilation breaks.

No new test is strictly required for a rename. If I add one, it should pin down the recycling behaviour. Bind a header item such as "Station" into a row, then rebind the same recycled row with a plain responder. Assert that tag is GONE and that first and last are VISIBLE with the expected text. Then do the reverse, and check a non-empty station value, so that any later consolidation of the branches is guarded too.